Two places build a changed copy of the example report under target/, and each repeats the same steps. Both work out the absolute path of target/<name>.rptdesign and copy examples/logo.swf beside it for the image add-on. That duplication should go, so the convention lives in one place and cannot drift.

In Reports, the method that rewrites the example design builds its path as the absolute form of target/ plus the name plus .rptdesign. It writes the text there, then copies examples/logo.swf to target/logo.swf with REPLACE_EXISTING, because the image add-on names a file next to the design. ScriptAndLinkTest does the same for its amount-action copies, but it saves the design through saveAs rather than writing a string. If a third caller appears, or the logo's location changes, these copies will probably diverge. I'll pull path building and the logo copy into one public static helper on Reports, exampleCopyPath(name), and have both callers use it.

The helper copies the logo before returning the path. Each caller then writes or saves the design afterward. The order does not matter, because the copy does not depend on the design file. I'm not folding the write into the helper: one caller has a string and the other has a design handle. The helper throws Exception, as the existing method does. Once the test stops copying the file itself, its java.nio imports are unused and should go. Existing tests that render these copies with the image add-on are what should confirm logo.swf is still found.